The recycle-bin "delete for good" test finds each row to select by reading the bin's cursor at a hard-coded column index and matching the file name. That ties the test to the column layout of the list's data, and if the name is never matched it walks past the last row and picks a wrong or missing view. Since the test only needs both deleted files selected, the order of the rows is irrelevant. The setup should select the two rows by their shown position, as a user would, and no longer depend on the cursor's column layout.

Right now binWithTwoSelected delegates to binWith, which takes any number of paths, uploads a one-byte file for each, deletes them through CloudFileApi, opens RecycleBinActivity, runs the ACTION_GET_RECYCLE_BIN_FILE_LIST answer, and waits until mCursorAdapter holds as many rows as there are paths. It then calls row for "a.txt" and "b.txt", which walks the adapter's cursor, reading column 11 and comparing its end with the name, and turns the position into a shown list item offset by getHeaderViewsCount.

The weak spot is row. Column 11 is a bare number with nothing tying it to the bin's projection, so a change in the query's columns would quietly break the lookup. Its loop also stops when moveToPosition fails, which means an unmatched name yields a position one past the last row, and shownRow would then be asked for a view that is not a file row at all. The test would fail with a confusing message, or in a place unrelated to what it checks.

Matching by name buys nothing here. The test selects both files and then acts on the whole selection, so which row is a.txt and which is b.txt does not matter. Selecting by position — long-press on the first item after the headers, then tap the next one — mirrors what a user does and needs no knowledge of the cursor. I considered keeping the lookup with a named column constant, but that still couples the test to the data layer for no gain. The varargs binWith is probably only there for this one caller, so I fold it into binWithTwoSelected with the two paths written out, and the wait checks for a count of 2. That leaves the Cursor and View imports unused, so they go.

The edge cases stay covered. The wait loop still sleeps 20 ms and advances the main looper by 100 ms, up to 200 times, since the loader reloads at most every 400 ms, and the assertion that the count is 2 still runs before anything is pressed. Header offset is still respected through getHeaderViewsCount. Files get different bytes, which is harmless. The activity is now returned directly as screen rather than recovered through the fragment's getActivity.

What the helper must still pin down is that exactly two items are checked after the long-press and tap, via getCheckedItemCount, so every test built on binWithTwoSelected starts with both deleted files selected.